The territory map screen has several drawing glitches. The dimension name is drawn near the bottom edge of the panel, where it runs into the bottom text lines (the hover readout and the controls help line) and makes them hard to read. The base screen background can be painted over the panel. When the legend has more factions than fit, the "+N more" line lands on top of the last visible entry. The panel should render cleanly: every text line readable with nothing overlapping it, the panel not obscured, and the overflow notice in its own row.

Three separate problems come from the same render pass. The screen already empties `renderBlurredBackground` and paints its own dimmed backdrop before the panel. But when `render` calls `super.render`, the base background is drawn again, now over the panel I have just painted. The fix is to override `renderBackground` with an empty body as well, with a short comment saying why it is empty. I prefer this to reordering my drawing around `super.render`, because the panel's own dimming is already correct and only that extra background pass is wrong.

The dimension name is drawn at `panelY + panelHeight - TITLE_HEIGHT - 2`. That puts it in the bottom strip, where the hover line and the controls help line also go, so the glyphs collide. The old test comment admits this: it compares only the top six rows of the hover text because the dimension name crosses the rest. I will move the name to `panelY + TITLE_HEIGHT + 1`, just under the title. That keeps it next to the other header information and clear of the footer. I still need to check that the map area's top edge sits below that line, so the name is not drawn over map tiles.

In the legend, `maxVisibleEntries` is currently just the rows that fit between `legendY` and `legendBottom`. The "+N more" line is drawn at `legendBottom - 12` regardless, so it overwrites the last entry. I will compute `legendRows` first. When there are more entries than rows, I keep one row back for the overflow line, using `legendRows - 1`. When everything fits, no row is reserved. The existing clamp to 0 still matters. If `legendRows` is 0, or too small for even one entry, the count stays at 0 and only the overflow line is shown. `hiddenCount` then counts every entry, which is correct. If `legendRows` is 1 and entries overflow, the single row goes to "+N more".

For tests, the map screen test's text helper should compare all eight glyph rows, not six. It should also take a colour, so it can check more than the hover colour. With the name moved, the hover text should match completely. I'll add an assertion that the controls help line, in the grey 0xFF9DA8B5, is drawn exactly at its position with nothing else of that colour on top. That catches both a returning dimension-name overlap and a stray background pass. A legend case with overflowing entries would also be worth pinning down.